In BMUpgradeActivity, the field holding the progress dialog has the vague name `dialog1`, which says nothing about what it is. It should get a descriptive name, so that the upgrade screen's dialog handling is easier to read and maintain, with no change in behaviour.

The activity keeps a ProgressDialog in a field called `dialog1`. In the visible code it is used inside a runOnUiThread block: the block checks it for null, dismisses it, then shows the video_tips24 toast. The name hints that there might be a `dialog2` or other numbered dialogs, and it does not say what kind of dialog this is. Renaming it to `progressDialog` matches its type and role. This is a pure rename, so the null check, the dismiss and the toast stay exactly as they are.

The field is private, so other classes cannot reference it. Every use within the activity has to be updated, though. That probably includes where the dialog is created and shown, and any other dismiss calls elsewhere in the file. I still need to search the file for all of them so no stale `dialog1` reference is left behind. The compiler catches any I miss. No test needs new assertions, because behaviour does not change. A build plus a quick run through the upgrade flow is enough to confirm the dialog still shows and dismisses.